The display strategy that shows every parity metric side by side for the current and previous crawl still uses the old crawl-state provider interface and the old storage-type enum. The rest of the diff view, including the base display strategy, the column classes and the sibling parity strategies, is moving to a new crawl context type and a dedicated diff-side type. This class needs to match them so the project builds. The visible layout must not change: the address column first, then each metric as a current/previous pair, in the existing order.

Right now `AllParityDisplayStrategy` takes a `CrawlStateProvider` in its constructor. It passes that provider to `super` together with the result of the static `buildColumns`. The overridden `createColumns(CrawlStorageType)` ignores its argument and rebuilds the same layout from the inherited `crawlState`. `buildColumns` adds `AddressColumnData` and then twelve metric pairs: indexability, page title, meta description, H1, word count, crawl depth, inlinks, unique inlinks, internal outlinks, unique outlinks, unique internal outlinks and unique external outlinks. Each pair is built once with `CrawlStorageType.DIFF_CURRENT` and then with `DIFF_PREVIOUS`.

The display strategies and column classes are moving to `CrawlContext` in place of `CrawlStateProvider`, and to `DiffType` in place of `CrawlStorageType`. The parity views only ever choose between the two sides of a comparison. A type that just means "which side of the diff" says that better than a general storage enum. Once the base `DisplayStrategy` and the column constructors expect the new types, this class stops compiling unless it follows. So the work here is a type migration: update the two imports, the constructor parameter, the `createColumns` override parameter, the `buildColumns` parameter, and the twenty-four `DiffType.DIFF_CURRENT` / `DiffType.DIFF_PREVIOUS` references.

I'm doing a direct rename rather than something like an adapter that turns the old provider into the new context, or extra constructor overloads on every column class. Either of those would keep two parallel APIs alive across the whole column package. I'm also not going to start using the `type` argument in `createColumns` to build a one-sided layout. The comment there says the type is ignored on purpose, and this class should keep always producing the paired layout. I'll leave the parameter name `crawlStateProvider` as it is to keep the edit mechanical. It reads a little stale next to the new type, but renaming it adds nothing to this change.

There are a few things to check. The override has to match the base class's abstract method signature exactly, or `@Override` will fail. The sibling strategies override methods with different names (`getColumns`, `buildColumns`), which is unclear, so I want to confirm what the base declares and make sure `createColumns(DiffType)` really overrides it. `DiffType` must define both `DIFF_CURRENT` and `DIFF_PREVIOUS`. The inherited `crawlState` field is probably typed as the new context after the base changes, but `buildColumns(crawlState)` only compiles if it is, so I'll verify that. The pairing order matters: the comment asks that current stay before previous, and I keep every pair in the same position.

Outside this file, the same migration has to reach `DisplayStrategy`, every column class constructed here (`IndexabilityColumn`, `PageTitleColumnData`, `MetaDescriptionColumn2`, `H1Column`, `ParityWordCountColumn`, `CrawlDepthParityColumn`, the inlink and outlink columns), the sibling parity strategies (`CrawlDepthParityDisplayStrategy`, `H1ParityDisplayStrategy`, `PageTitleParityDisplayStrategy`), and whatever code creates these strategies and passes in the provider. Those callers still need a look to confirm they hand over the new context type.

A test should pin down the layout so the rename can't quietly reorder it. It should expect 25 columns, with the address column first, and each following pair having the same column class with current before previous. It should also check that `createColumns` returns the same layout for both diff types as the constructor builds, which confirms the argument is still ignored.